The constant for the standard client characteristic configuration descriptor (0x2902) in the BLE service is called as if it belonged to a breath-light feature. That name misleads anyone enabling notifications or reading the descriptor code. It should have a name that says what the UUID really is. Behaviour must stay exactly the same.

In BleService a public static UUID holds 00002902-0000-1000-8000-00805f9b34fb. That value is the standard Bluetooth client characteristic configuration descriptor. The constant is named BREATH_LIGHT_UUID, though. The notification-enable path looks up that descriptor on the characteristic, sets ENABLE_NOTIFICATION_VALUE and writes it back through the gatt. The comment just above that code already calls it the client configuration descriptor 0x2902, so the name and the comment disagree. A later reader could reasonably think the code is writing to some light-control attribute. I am renaming the constant to CLIENT_CHARACTERISTIC_CONFIG_UUID and keeping the UUID value as it is. I prefer this to adding a second constant next to the old one, because that would leave two names for one value and the misleading one could keep spreading.

The constant is public, so other classes probably reference BREATH_LIGHT_UUID. I need to search the project and update every use at the same time, otherwise the build breaks. The missing null check on the descriptor is a separate issue and I am not addressing it here. No behaviour changes, so a compile and a quick check that notifications still enable is enough.